When a ranked player quits, their quit sound is played only to the player who is leaving, so nobody who stays online hears it. The sound should be heard by every other online player, each at their own location, and not by the player who is leaving.

Right now the play(Player p) method in the Sounds enum calls p.playSound at p's own location. On a quit event, that player is the one disconnecting, so nobody who remains on the server hears the effect. The fix is to loop over Bukkit.getOnlinePlayers() and call playSound for each one at their own getLocation(). I skip the quitting player by reference comparison (online != p), because they may still be in the online list while the quit event is handled. Playing the sound at each listener's location instead of p's position means every other player hears it, however far they are from the player who left.

The play method has a single argument, and the callers probably need no change, though that needs a look. With no other players online, nothing plays, which is fine. The tests need a second player, Kim, to join first, so they can pin down that Kim hears the rank sound and the leaving player does not. Changing the Javadoc keeps it accurate.